The account panel's built-in activity-shop entry and the filter that drops server-sent duplicates of it each spell out the shop's title and page path separately. If either copy is edited without the other, the shop shows up twice or opens a different page. The title and path should be defined once so both uses stay in step.

Right now the menu-building code in AccountPanel adds the built-in shop entry with a literal title and the literal "/shop/index.html", and passes both to openWeb. A few lines later, while walking the server's menus, it skips any "web" menu whose trimmed title equals that same title literal, or whose url equals "/shop/index.html" or "/activity-shop/". The dedup only works because the two sets of literals happen to match. Nothing ties them together, so a rename or path change in one place would let a duplicate shop entry through.

I'll point both the entry construction and the skip condition at shared title and path constants, which are probably best declared near the top of the class, and I'll check that they hold exactly the current values so behaviour doesn't change. A helper method would be heavier than needed for two string values. "/activity-shop/" is only an alternate server URL to ignore, not something the built-in entry uses, so it stays inline. The title check still trims the server title, and the URL check is still an exact match. A test should confirm that a server web menu matching the title, even with surrounding spaces, or matching either path is dropped, and that the built-in entry opens the shop path under the shop title.